Right now the app installs its own uncaught exception handler, and that handler does nothing. Any crash the app's code doesn't catch just disappears. The platform never logs it and never ends the process. A crash should still go on to whatever handler was in place before the app's. That keeps failures visible and stops the app from running on in a broken state.

AppInitial implements Thread.UncaughtExceptionHandler, and its uncaughtException body is empty. App installs it as the default handler, which probably replaces the platform's. So an uncaught throw on any thread is silently dropped. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when AppInitial is constructed, before App installs it, and forward (t, e) to it. That handler can be null, so the call has to be null-safe. The capture only works if AppInitial is built before it becomes the default. Otherwise it would capture itself and recurse. I need to check the order in App.

To test this in StartTest, I install a recording handler in a @BeforeClass. That way it is the handler already in place when the app starts up and AppInitial captures it. After firstStart has done its work, I throw an IllegalStateException on a fresh thread, join that thread, and assert the exception landed in the recorded list. This pins down that the app's handler passes the crash along rather than swallowing it.